On the My Wristbands screen, a normal (non-refresh) load that finishes before any list adapter exists draws nothing, so the user sees an empty list even though their wristbands were fetched. The first load should show the fetched wristbands without needing a manual refresh.

Right now the load callback posts to the UI thread and branches on isRefresh. A refresh builds a new adapter. A normal load only updates myWristbandAdapter with AppGuestMM.myAllWristbandList and calls notifyDataSetChanged, and it does that only when both root and the adapter are non-null. On the very first load the adapter probably hasn't been created yet, so that condition fails and nothing happens. The data sits in the global list, but the screen stays blank.

The smallest fix is to add a fallback. When root exists but the adapter doesn't, call setAdapter() so it gets built from the freshly loaded list. I'd rather not treat every normal load as a refresh, because rebuilding the adapter each time throws away the existing one for no reason. I still need to check that setAdapter() reads AppGuestMM.myAllWristbandList and attaches to the view under root. If root is null, the fragment's view is gone and we should still do nothing. I'll update the comment to say the first load builds the adapter. A test should open the fragment with bands already on the stub server and assert that the list shows them after the first load, with no refresh.